Quoted CSV fields are parsed wrongly in a few cases. A quoted field that ends or starts with a comma, such as "b," or ",b", is not read back correctly. Escaped quotes inside a field quoted on both ends keep their backslashes. A quoted last field keeps its quotes. Callers should get the plain field text in all of these cases.

The parser splits the input at each comma and works out from the token's ends whether a quoted field opens or closes there. A field like "b," splits into the tokens "b and a lone quote, and ",b" splits into a lone quote and b". A lone quote both starts and ends with a quote, so the code takes it as a whole field quoted on both ends and calls substring(1, 0) on it, which probably throws. I want a lone quote to close a field when one is open and to open one otherwise, so I am tying both flags to `started` rather than adding a special branch. The both-ends case also adds its text without `unescapeField`, so \" survives. And the last field skips quote stripping unless a field is still open.

So the both-ends branch gets unescaped. The final-field path strips surrounding quotes when the text is longer than one character and does not end in an escaped quote. The tests should pin down a comma at the end and at the start of a quoted field, escaped quotes inside a field quoted on both ends, and a quoted last field.